On the tournaments screen, tapping the unlock button on a locked division pack and then "Ask friends" does not properly send the help request to the player's friends for that pack. Players need to be able to ask friends to unlock a division, and a test should prove that the request goes out with the right pack and friends.

Today `Tournaments.loadUnlockTournament` builds the `UnlockTournament` layer from `getCustomContext()`. The layer probably needs the hosting activity rather than that custom context to carry out the "Ask friends" action, for example to reach the activity-bound social code. So the request for the pack is probably never sent. Passing `getActivity()` gives the layer the context it expects. This is a one-argument fix at the place where the layer is created, and it keeps the rest of the flow untouched. Changing `UnlockTournament` to cope with either kind of context would be a larger change.

To cover this, I want a test that signs up with Facebook, opens tournaments, taps `item_torneos_pack_tv_desbloquear`, and waits for "Unlock this division", "Ask friends" and "(0/3)". It then taps `pedirAyudaBtn` and waits for a call to Social/sendRequest. The test should check `tipo` 7, `itemId` 2 and the exact `amigos` JSON listing the two stand-in friends. To reuse the sign-up helper, I need to widen `LoginTest.facebookSignUp` from private to package-private.